The listener type that MetaPreference calls on a click is named for preference changes, and its method is called onPreferenceChanged. This makes click handlers such as the theme settings button read as change handlers, and they are easy to mix up with the real change veto and apply hooks. The click callback should be clearly named as a click.

MetaPreference keeps three hooks. onPreferenceChangeListener is a DismissGuard whose canDismiss() can veto setValueIfAllowed. onPreferenceChangedListener is a PreferenceApplier that runs after the value is set. The third, onPreferenceClickListener, is typed PreferenceChangeListener and fires onPreferenceChanged from onClick. So the type called "change" is really the click hook, and the type that actually guards changes is called "dismiss". ThemesFragment implements PreferenceChangeListener, but it only reacts when settingsButton is clicked.

I'm renaming the click interface to PreferenceClickListener with onPreferenceClick. I'm also renaming DismissGuard to ChangeGuard with canChange(), so each name matches when it fires. I'm not adding an alias, because a clean rename lets the compiler find every implementer. Those are ThemesFragment, ActionPreferenceListener and WallpaperPreferenceListener, plus probably others that still need a look. Their doc comments should say "click" instead of "change". Behaviour must not change: a click still invokes the listener once, and the veto still blocks setValue.